Two test classes build the same editor setup separately, and the copies have started to drift. The editor test and the make-video test each seed two crops in the selected-image folder and then drive the music screen to pick a 5 s silent track. Each keeps its own version of that code, with different crop colours, different track titles and different directory handling. The make-video tests should reuse the editor test's setup, so the scenario is defined in one place and a fix to one copy cannot be missed in the other.

Right now the editor test has a private twoCrops helper that creates the .SelectedImage folder under UtilsSWA.APP_DIRECTORY and registers blue and magenta crops with MySWAApplication. The music step is written inline in the test. It clicks musicLL, checks that the started intent targets AudioActivitySWA, and generates a 5 s anullsrc file with ffmpeg. It then sets a MusicSWAData with a 5000 ms duration and the title "silence", and feeds RESULT_OK back to the editor. MakeVideoTest's editWithMusic does nearly the same thing by hand, with red and blue crops, no mkdirs on the crops folder, no assertion on the music intent, and the file name as the title.

I'll make twoCrops package-private and pull the music step out into a package-private static helper that takes the editor and the target file. MakeVideoTest lives in the same package as the editor test, so it can reach a package-private member. I need to check where each class lives and whether the two helpers need to be public. I'm going with static helpers on the existing test class rather than a new shared fixture class, because the editor test already owns this scenario and only two callers need it.

The merged music helper has to cover both callers. It calls mkdirs on the track's parent folder, which editWithMusic did, and it uses the file name as the title. That changes the editor test's title from "silence" to "silence.mp3". Nothing in the editor test seems to depend on the title, but I should check. It also keeps the AudioActivitySWA assertion, which MakeVideoTest now gets for free. The crop colours in MakeVideoTest change from red/blue to blue/magenta, so any assertion there on pixel colour needs a look. I'll reword its doc comment to stop naming colours. Once the inline code is gone, MakeVideoTest no longer uses ImageSWAData, MusicSWAData or UtilsSWA, so those imports can go.

Neither test should change in what it checks. The editor flow should still see the music result accepted and move on to the text step. editWithMusic should still reach waitForPreview(30) with a working track, and its callers should keep passing.